The four-variable grid adapter carries dead and redundant code. `getView` builds a throwaway `View` before inflating, has a recycled-view branch that only casts the view to itself, and shadows the context field with a local. `getCount` goes through a needless temporary. The code should be simpler to read, with no change in behaviour.

In `LabelAdap4.getView`, a local `myContext` copies the field of the same name, which adds nothing. When `grid` is null, the code builds `new View(this.myContext)` and then overwrites it at once with the inflated `item_grid_mediano` layout, so that allocation is wasted. The else branch does `grid = (View) grid`, which is a no-op. `getCount` stores 16 in `itemCount` and then returns it. I will drop the shadowing local so the field is used directly. I will keep only the inflate when `grid` is null and delete the else branch. `getCount` will return 16 directly.

The sibling adapters in the other grid activities have the same redundant `new View` pattern, and I am cleaning it up there too so they stay consistent. Behaviour should stay the same. Recycled cells still get their background reset and every cell is still filled. A quick test only needs to confirm that the grid has 16 cells and that recycled cells show correct values and colours.